Several customer screens that the broker reaches from a customer's detail are not tested on what they show. The log reached through 查看日志 needs to show the customer's contact phone. The 转入金融 transfer page needs to show the customer's phone. On 我发起的, a co-work's 查看详情 needs to show the customer, the customer code, the performance share, the sender, when it was sent, how many receivers accepted, refused or are still pending, and each receiver's answer with its time. The instrumented customer tests should pin all of this down, so that a screen that comes up empty or incomplete fails a test.

Today the tests create customers with addCustomer(main, name) and give them no phone of their own. In aCustomerIsClaimedFromTheInvalidPool, two guests are applied for as invalid, approved in 无效审核 and claimed back. The test then opens 查看日志, checks that the fragment is a SystemLogFragment, and waits for the log entries. It never looks at the customer summary above those entries. aCustomerIsTransferredToTheBrokerChosenFromTheDetailsMoreMenu opens 转入金融, checks for TransferOutFragment, and goes straight to picking a department. The co-work test only checks that the sender's 我发起的 row says 已接受 and 继续邀请, and never opens 查看详情.

To test for a phone, the customer must have a known one. So I give addCustomer a phone argument. Each guest entry gets a third element: null for 吕十九, and 13700137020 for 施二十, the guest whose log the test opens. 谢三十 gets 13700137030. With distinct numbers, the assertions cannot pass by matching another customer's phone, or a number the form fills in by default. The helper has to accept null and then probably keep its current behaviour, so the other callers and the null guest go through unchanged. I still need to check that the helper fills the phone field on the add form and what it does when no number is given.

The log screen is checked with AppRun.containing for "联系电话：13700137020". It uses the full-width colon the screen presumably renders, and containing rather than an exact-text match, in case the label and number share one view with other text. I wait for the phone before the existing wait for 从无效池认领, so a missing header fails with a clear message. On the finance page I check only the number with containing, because I don't want to tie the test to a label there.

The sender's 查看详情 carries the most assertions. It should show the name, "客户编码:" plus guestCode, 二手自留业绩：30, 发起人：王经纪, and the counts 1人已接受, 0人已拒绝 and 0人待处理. Times cannot be matched exactly. So I check that some text starts with "发起时间: " plus today's date from LocalDate.now(). For the stage I match "跟进阶段：初次沟通(" followed by a four-digit year, then the rest and a closing bracket. Inside 李新人's row I look for 已接受 and for a TextView whose text starts with today. A test running across midnight could fail here, and I accept that small risk. I wrap everything in one AppRun.waitFor inside an assertTrue whose message is the screen's texts, read before the wait starts, so a failure shows what the screen rendered when it first opened.

The mixed colons are deliberate. The code label uses an ASCII colon with no space, the time label uses an ASCII colon followed by a space, and the other labels use full-width colons. They must match what the layouts render exactly. I should check them against the layouts before I rely on them.

The lease test and LeaseHouseDetailFragment change alongside this, to redraw role rows after operateBrokers, but that work is separate from these customer assertions. What these tests must pin down: the phone in the log header and on the transfer page, and the full sender-side co-work detail with its counts, sender, send time and each receiver's answer time.